Model classes such as UpgradeSuggest have public setters for every field, and no one seems to need them. That lets callers mutate values that are only meant to be read. These classes should expose only their getters, so that they read as read-only response models.

UpgradeSuggest has a getter and a setter for each of upgradeStrategy, version, latestVersion, description and downloadUrl. The same pattern runs through many sibling models, including Broker, TweetComment, ChatSticker and LocationCollege. As far as I can tell these objects are filled by deserialization and then only read, so the setters are dead surface. Their presence suggests the objects are meant to be edited. I plan to drop the setters and keep the getters. I will not make the fields final or add constructors, because that would probably break whatever deserializer populates them.

The main risk is that the deserializer uses setters rather than field access. I still need to check its configuration before removing them, and I need to grep for any remaining setX calls on these classes. Derived getters such as getTagList and getPosterUrlList stay as they are. A test should deserialize sample JSON into each touched model and assert that the getters return the expected values.